The factory functions that build the RPA, RPC and RTS view models on VehicleViewModel no longer compile. These view models now take their backing service as a parameter named `service`, not the old service-specific names. The vehicle screens need to build these view models again, so the call sites must follow the new constructor signatures.

Right now createRPAViewModel, createRPCViewModel and createRTSViewModel pass the vehicle plus a named argument rpaService, rpcService or rtsService into each view model's constructor. The view models have moved to one parameter name, `service`. That name is probably declared on a shared base, since other code now reads rpaViewModel.service.bleService, and ToolBarViewModelFragment is generic over the view model type. So the old named arguments no longer resolve. The change is just the argument name in all three calls. Positional arguments would also compile, but named ones keep the call sites readable and guard against parameter order changing.

Nothing else in these functions changes. Each one still checks the service's isAvailable. When it is true, it builds the view model, logs it through also, and returns it. The comment at the RPA function says the false branch logs the service id and yields null. Any other place that constructs these view models with the old names still needs a look. A test should check that each factory returns a view model bound to the same service instance when the service is available, and null when it is not.